On the address list screen, a server reply that is empty, not JSON, or missing its data leaves the progress dialog spinning forever with no message. The wait should end and a network-error message should show, and a failed delete should leave the list as it is.

Right now the address handler parses errcode inside a try. When that fails, it only prints the stack trace, and err keeps whatever value it started with. After that, the code switches on msg.what. The response-check branch also has no else, so an empty reply falls through silently and nothing dismisses cusDialog. The later JSON parse in the load case has the same gap: its catch logs but never closes the dialog. That explains the endless spinner. I'll set err to -3 when errcode can't be read, so the delete and load cases don't act on a stale value. In the catch of the load case, and in a new else on the outer check, I'll dismiss cusDialog and call NetUtil.showNetStatus with -3. I'm reusing the existing status helper rather than adding a new toast, so the message stays consistent.

The add, edit and picker screens get the same treatment. Tests should cover several cases. An empty first load and a load with errcode 0 but no data should each show the bad-reply message. A non-JSON reply to a delete should show the message and leave both rows in the list.